Several local variables and parameters in the payment screen and nearby code have unclear names, such as `string`, the misspelled `omalltterritoryid`, `s`, `HttpApiArgs`, `Fpinyin` and `ImgIv`. These names make the code hard to read and break Java naming conventions. I want each renamed to say what it holds, with behaviour unchanged.

In PayOrderActivity, the starter method parses `oMallTerritoryId` into a long held in `omalltterritoryid`. That name has a doubled "t" and no word breaks. The method puts the value under `OMALL_TERRITORYID_KEY` only when the id is non-empty. In initData, the formatted amount text for `orderMoneyTv` sits in a variable named just `string`. I'll rename these to `territoryId` and `orderMoneyText`. Both are purely local, so nothing outside the method reads them.

The same cleanup applies elsewhere. In RongYun, the `getUserInfo` parameter becomes `userId`. In PullToRefreshContract, `HttpApiArgs` becomes `requestArgsMap`. In PushOperation, the variable holding the notice link is named like an image URL, so it becomes `noticeLink`. In SelectContactsUserAdapter, the `ImgIv` field becomes `imgIv` and `Fpinyin` becomes `firstPinYin`. The ViewHolder field is package-visible, so I need every use of it inside the adapter changed together. Implementations of the contract interface keep their own parameter names, so they don't break. No behaviour changes, so the only check is that the project still compiles and the existing screens act as before.